The event collector is very hard to maintain because nearly every class, field and method in it has a one- or two-letter name. Examples are the classes b, g, j, c and h, the fields b_3 and d_3, and several overloaded methods all called a(). Following the flush and upload paths, or working out which callback fires when, means tracing these letters across files. I want the collector and its collaborators to carry names that describe their roles, and the collector's behaviour to stay exactly as it is now. Later fixes to flushing, uploading and monitoring depend on people being able to read this code.

Today TagentManager implements b, g.a, j.a and j.b. Its public surface is a set of overloads: a(Context, d) initialises it, a(String, HashMap) queues an event, a() is the after-restore callback and b(int) is the upload-success callback. Inside runAction, flush reads the counts from c.a(), builds one line per key with a shared stamp from i.a(), encrypts through fileStore.a.a(...) and writes with g.a(byte[]). Upload guards on the volatile j.b, takes the lines with g.b() and posts through j.a(j.a(list)). Each step is correct, but reading it means remembering what every letter stands for, and overloading a() on both sides of a listener makes the callback wiring very easy to misread.

The need is purely about names, so I am going to rename everything to match its role without changing any logic. The classes become EventCollector, EventFileStore, EventUploader, EventCache, TagentConfig, AgentInfo, CommonParams, TagentUtils and TagentDebug. The nested listener interfaces become SaveListener, RestoreListener and SuccessListener. The methods become init, onEvent, onLinesStored, onUploadSuccess, save, takeAll, buildBody and upload. The helpers in the tool and monitor packages get matching names, such as TagentLog.log, TagentPreferences.get, MonitorCounters and MonitorRecords. I could instead leave the names and add comments everywhere, but comments would not stop the overload confusion at call sites. Renaming also lets the compiler check that every caller is updated.

While in runAction I want to drop the local aliases _fileStore and _u and reach through TagentManager.this directly, so each call says plainly which collaborator it uses. In the failure branch there is a bare statement, cache.a().isEmpty(), whose result is discarded. Before I delete it I need to confirm that the cache's snapshot method has no side effect. If it only returns a copy of the counts, which is probably the case, the statement does nothing and can go. The lock on TagentManager.class stays where it is. So does resetting the uploading flag on every path once it has been set, and so does the rule that the cache is cleared only after a successful save.

Some things must not move at all. The preference key string stays byte-for-byte identical, or installs that already recorded the first check would repeat that check, including the 2-second wait on API 29 and above when the device id is empty. The same applies to the monitor file names, to the line format built from key, "ev_vl=", count, "`stm=" and stamp, and to the keys written by onUploadSuccess, because stored data and reports depend on them. The guard that ignores a second init also stays, along with the rule that drops events before init completes.

The renames go beyond this class. EventUploader, EventFileStore, the cache, the config, AgentInfo, CommonParams and the utility classes all need their declarations and internal references updated. Inside the uploader, the failure path must call restoreListener.onLinesStored() and re-save lines through fileStore.save. Comments that refer to old names, such as b(int) and i.e(), should be updated too. Anything else that calls the collector interface, probably a public facade, needs a look to make sure it switches to init and onEvent.

The existing TagentManagerTest needs only mechanical renames. It should keep proving that three events count as three and that a flush empties the cache and writes encrypted content without plain keys. It should also keep proving that events before init are dropped, that a second init cannot change the file name, that a failed write keeps the cache, and that the busy flag skips an upload and is cleared after a failure. Those tests passing unchanged in substance is the evidence that the renaming kept the behaviour.